The limit-line bar chart view crashes when a bar or line value from the server is not a plain number, for example a blank or otherwise formatted string. The whole screen goes down instead of showing the chart. Such values should be parsed leniently and the chart should still render. Also, after the view has once been hidden, refreshing it with real data should make both the bar and line charts visible again.

Right now setBar builds each BarEntry from Float.valueOf(bars.get(i)).floatValue() minus the 70% floor min. The line data path does the same with lines.get(i). Float.valueOf throws NumberFormatException on anything that is not a plain number, so one malformed entry takes down the whole view. The existing comment in setBar already points this out. The fix is to use StringUtil.string2Float in both places. The comment says the bar height matches the labels beside the chart, probably because the side labels are parsed the same way, so bar heights and points would be parsed the same way as the labels. I would rather do that than wrap each call in try/catch or write a second parser. I still need to check what string2Float returns on bad input, probably 0. That value then has min subtracted, so a bad entry may sit below the floor, and I should make sure the chart copes with that.

In the same branch that fills tvTitle and hides mtvNull, I also make mBarChart and mLineChart visible. Otherwise a chart hidden by an earlier empty-data call could stay hidden even though mrvFrame is shown. A test should feed bars and lines that include a blank and a non-numeric string and check that there is no exception and that the entry count equals the input size. A second test should call the method with empty data and then with real data, and check that both charts end up visible.